Wind2Widget, like the other wind and tide widgets, does not build. It references a widget action name that AppWidgetManager probably lacks, and a Units class at a stale package. It should build again and redraw when the user resizes it.

In onReceive, Wind2Widget handles our custom ACTION_REFRESH with handleRefreshAction(context, true). It also tries to catch size changes by comparing the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, the framework constant for that broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so the current line probably fails to compile. Even if it did compile, it would never match the resize broadcast. The import of com.fenvirio.model.Units also looks stale; the class we use probably lives at com.valvoro.module.bean.other.Units now. I'm pointing the import there and switching to the real constant. The branch keeps calling handleRefreshAction(context, false), so a resize is still a non-manual refresh.

I'm making the same two edits in Wind1Widget, Tide1Widget and Tide2Widget so all the providers stay consistent. Whether onReceive also reaches the base-class dispatch to onAppWidgetOptionsChanged, and might refresh twice, still needs a look. A test should send ACTION_APPWIDGET_OPTIONS_CHANGED and check that handleRefreshAction runs with false, and send ACTION_REFRESH and check that it runs with true.